The become-member screen checks connectivity through `NetworkUtil` before it acts on any tap: pay, buy membership, continue as non-member and sign out. The project is folding its small helper classes into one general utility class, `AppUtils`. After that, `NetworkUtil` should no longer be the place callers go for the connectivity check. This screen needs to follow so it builds against the merged helper. Every action must keep its network gating exactly as it works now, so that offline users see no change in behaviour.

Right now `RealBecomeMemberView` imports `future.feature.util.NetworkUtil` and calls its static `isNetworkAvailable(getContext())` in four places. Those places are `onPayClicked`, `onBuyMembershipClicked`, `onContinueAsNonMemberClicked` and the sign-out branch of `onSignOutClicked`. Each handler only does its work (notifying `BecomeMemberListener`s, switching layouts, or calling `listener.signOut()`) when that call returns true. The connectivity check is moving into `AppUtils` in the same package, so this view has to point at the new home or it stops compiling.

The simplest faithful move is a like-for-like swap. I change the import to `future.feature.util.AppUtils` and call `AppUtils.isNetworkAvailable(getContext())` with the same argument, the same condition and the same branches. I considered injecting a connectivity checker into the view, which would make it easier to test. But that would change constructors and the factory wiring, and the goal here is only to consolidate helpers. So I keep the static call. I still need to confirm that `AppUtils.isNetworkAvailable` takes a `Context` and has the same semantics as the old method. I also need to check whether other callers of `NetworkUtil` across the project are being moved at the same time, and whether `NetworkUtil` is then deleted.

Behaviour should be unchanged. When offline, every handler is still a silent no-op; the handlers I'm editing don't show a message. A test should pin this down. With connectivity reported unavailable, none of the four actions fires its listener or changes the layout. With connectivity available, each action does exactly what it does today.